Enemy and unit AI ask Game the same two things under many different method names. "May units act right now?" goes through isPlayerTurn, isCombatActive, hasAttackSlot, canAttack, canAttackNow and isRunning. "Which target does this shot hit?" goes through raycast, traceRay, findHitTarget, rayHitIndex, raycastEnemy and findTarget. Each question should have one name that every unit uses, so the behaviours stay consistent and easy to follow.

In ArcherEnemy, selectSlot and the branch that sets sizeClass and lastTarget both gate on Game.instance.isPlayerTurn(). The shot code asks game.raycast(ox, oy, dx, dy) for a hit index and only builds scratchAttack when that index is at least 0. Other units ask the same questions under other names: TargetingUnit and ChaserEnemy use isPlayerTurn, RangedUnit uses isCombatActive, BattleUnit uses hasAttackSlot, RoamingMonster uses canAttack, Hero uses isRunning. On the shot side, RangedUnit uses findHitTarget, ShooterEnemy3 uses traceRay, SquadUnit uses rayHitIndex, and Sniper uses findTarget. This scatter is the problem.

I am settling on canAct() for the gate and findTargetAt(x, y, dx, dy) for the ray query. Every caller then uses the same names, and the hit >= 0 checks stay as they are. I could add aliases inside Game instead, but that keeps the confusion alive. The same pass also renames releaseTile to freeSprite, createLoot to createItem and flashCell to spawnBurst at their callers. Before I retire the old names, I still need to check that they really did the same thing. A test should confirm that archers neither select a slot nor attack when canAct() is false, and that a hit still fills scratchAttack.